In Fragment3's goods and menu response handlers, a temporary list is created empty and then immediately overwritten by the parsed result. That dead allocation is noise and misleads readers. The parsing should stay exactly as it is, but written plainly.

Right now both onResponse handlers in Fragment3 do the same thing. They build an empty ArrayList called temp, throw it away on the next line by assigning the result of JsonUtils.getNewGood(data) or JsonUtils.getMenu(data), then clear newgoods_list or menu_list and addAll(temp). The first allocation does nothing. It only suggests that temp might be pre-filled or merged, which it never is. I'll declare temp directly from the parser call. Behaviour stays identical: the clear-then-addAll replacement and the comments about not doubling entries are unchanged.

This is part of a wider tidy-up of redundant initialisation. In GoodsListActivity, for example, the constructor assignments are moving to field initialisers. One edge case is worth noting. If getNewGood or getMenu could return null, addAll would throw. That was already true before, since the empty list was discarded either way, so nothing changes there. No new test is really needed. At most, an existing response-handling test should still show the lists replaced, not appended.